When a category banner fills in from its task list, the banner's existing brief list is emptied and refilled in place. Any other holder of that same list sees it change underneath them, and an unmodifiable list would break outright. The banner should take on a fresh list of the loaded tasks, without ad slots, and leave the old one intact.

Today `CategoryBriefObserver.onChanged` makes two passes over `resource.data`. The first only checks that at least one entry is not `TASK_TYPE_AD_BANNER`. The second calls `bundle.briefs.clear()` and adds the non-ad briefs back into that same list. Whatever list object `bundle.briefs` points to gets mutated. If it came from elsewhere, such as a shared or default list, or a fixed or unmodifiable one, the clear and add calls either leak the change or fail. I want to collect the non-ad briefs into a new `ArrayList` in a single pass, return early if it is empty, and only then assign it to `bundle.briefs`.

This also removes the duplicated filter. The all-ads case behaves as before: the bundle stays unchanged. The `briefIndex` reset when it is out of range still runs against the new list. `bundle.briefs` must be an assignable field, so its declaration probably needs to lose any `final`. Any code that cached the old list reference and expects it to update still needs a look.

A test should check three things. First, `bundle.briefs` becomes a new list holding only the non-ad briefs, in order. Second, the previous list object is left untouched. Third, data made up only of ad banners leaves both `bundle.briefs` and `briefIndex` as they were, and an index past the new size is reset to 0.